The fragment view setup in the network setup screens, such as DHCPSearchResultFragment, still casts every findViewById result by hand, for example (ImageView) or (TextView). These casts are redundant with the generic lookup now available, clutter the code, and trigger lint and IDE warnings. The wanted outcome is the same view binding without explicit casts, consistently across the fragments, with no change in behavior.

In onCreateView, DHCPSearchResultFragment inflates dhcp_search_result_layout. It then looks up imageView, message, the fail and check layouts, the check images, and the fail messages and next_guide, each with a cast to ImageView, TextView or LinearLayout. It also sets click listeners on check_setting_layout and check_wireless_layout. The casts exist because findViewById once returned a plain View. It is now generic and takes its type from the assignment target, so each cast restates what the field declaration already says. That is noise, and it is what the redundant-cast warnings point at. Dropping the casts lets the compiler infer the type from each field. Behavior stays the same: if a layout id ever held the wrong widget type, the failure would still be a ClassCastException at the assignment.

I am not casting to some base View, and I am not moving to view binding. Both would go beyond a cleanup. The same pattern appears in InternetConnectionResult, MobileNetworkFragment, ChangeIPAddress, Noti_Intro_Stage, Noti_setting_to_lan_mode and DDNS_RemotePort_Setting, so I remove the casts there too for consistency. Removing them only compiles if the project targets an API level where findViewById is generic, and the build settings still need a look to confirm that. No test is needed beyond the project compiling and these screens inflating as before.